When the user taps the authorize button in the authorize-login dialog, the response of the authorize call is handled on a background I/O thread. That includes updating the stored user's authorization flag. The result should be handled on the Android main thread so state updates stay consistent with the UI.

Right now the positive button of the dialog built in onCreateDialog calls FqbbLocalHttpService.authorize(), subscribes on Schedulers.io(), and never switches threads afterwards. Both the success and error callbacks therefore run on an I/O thread. On success, if r.isSeqlOne() and UserStore.getUser() is not null, the callback calls setFqbZkShouquan(1) on the user from that background thread. The user object is probably read by UI code elsewhere, so it should be mutated on the main thread.

The standard RxJava fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which needs the rx.android import. I'd rather do that than post to a Handler inside the callback, because it matches how Rx chains are usually written. The error callback stays empty. A test should check that the success callback runs on the main looper and that the flag is set only when isSeqlOne() holds and a user exists.